The upload screen starts the image picker with a bare request code of 188 in both its camera and album branches. The result handler probably compares against the picker library's own constant. These should use one shared, named value so results are routed reliably and the code is readable.

In ActivityShangChuan, both picker launches (case 2, the album path, and the case just before it) end their PictureSelector builder chains with forResult(188). The literal 188 is a magic number. It means nothing to a reader, and it is only correct for as long as it happens to equal whatever onActivityResult checks. If the handler switches on PictureConfig.CHOOSE_REQUEST, any change to that constant would silently break result delivery.

I'll pass PictureConfig.CHOOSE_REQUEST in both places rather than declaring a local constant. That keeps the launch and the library's result convention tied to the same symbol. Nothing else in the builder chains changes. I still need to look at onActivityResult and confirm it compares against the same constant, and check that PictureConfig is imported. Behaviour should be identical if the constant is 188. A manual check that picking from the album and from the other branch still fills selectList would cover it.